Big-integer key material is decoded through two differently named helpers in the keystore crypto code: the native curve and point conversion uses one, the RSA signing token another. All callers should share one codec, so the sign, length and magnitude layout has a single definition.

Right now `toEllipticCurve` and `toEcPoint` build a `KeystoreCrypto.BigIntHolder` and decode the curve coefficients and affine coordinates with `decodeBytes`. The RSA token goes through `KeystoreCrypto.BigIntCodec`. The comment in `toEllipticCurve` says `decodeBytes` expects the sign, length and magnitude layout written by `codeInteger`, not raw big-endian bytes. So both helpers probably implement the same format under different names. That leaves room for the two to drift apart and makes it unclear which one is canonical.

I am moving every caller to a single `KeystoreCrypto.DyadicBigIntHolder`. I am not keeping either of the old names, because picking one as canonical would still leave the other file on a different class. The call sites only use `decodeBytes` and `encodeValue`, so they don't otherwise change. Any other users of the old classes still need to be found and moved over. Tests should check that `encodeValue` followed by `decodeBytes` round-trips values that are zero, negative and multi-byte. They should also check that curve parameters and EC points decode to the same values they decode to today.